The static counters in PlayCanvas are named ghostCount and vampireCount, but they count nothing of the sort. One is the shots the hero may still fire, and the other is the level-10 boss's remaining energy. The misleading names make the firing and boss rules hard to read and maintain. Rename them to match what they mean.

In SpriteLayer's update, ghostCount gates firing: the hero fires on frame 6 only when it is above 0, and firing decrements it. A hit in interact gives it back, and so does a Shot leaving the area in move. vampireCount starts at 50 in the reset code. Each boss hit pre-decrements it, and the hit that reaches exactly 0 enrages the boss. It also sets the width of the level-10 health bar. Neither counts ghosts or vampires, so I'm renaming them shotsLeft and bossEnergy. It's a pure rename with no behaviour change.

Because the fields are public statics, every reference has to move together. That means PlayCanvas's declarations, paint and reset code, SpriteLayer, Shot, and both RulesTest and this JobsTest. The comments that name the old identifiers need updating too. In this test, the boss-shot assertion still expects 49 after one hit from 50. Forcing the energy to 1 before the final shot still works under the new name. The existing assertions pin the unchanged behaviour, so I'm only renaming and not adding tests.